When an inline VAST video ad closes by back press or forced stop, or hands back to content, the ad's tracking and quartile polling go on running or stop too early. Quartile events then read the content's playback position, and the close event may not be reported. Tracking should cover the ad up to its dismissal and then stop.

Right now onBackPressed and stopPlayback call stopTracking first, before stopping the player, firing "close", dismissing the popup and cancelling the ad. So tracking is torn down before the closing events run, and anything those steps report may go unrecorded. I'll move stopTracking to the end of each sequence so the close event and the dismissal both fire while tracking is still live. The condition in stopPlayback (only when !closeEnabled) stays as it is. The separate problem is playContent. It removes the inline layout and the player callback, but quartileTask keeps polling the shared videoPlayer, now playing content, and could fire bogus ad quartiles. I'll cancel it there with a null guard, since it may never have started.

On the dialog side, the completion listener no longer reports the view or cancels the ad itself. The inline side's completion handling (onVideoComplete) probably takes that over, so that path needs a look to confirm the view report and the cancel still happen exactly once. Tests should check three things. "close" is tracked before tracking stops on back and on forced stop. No quartile fires after playContent. Completion through the dialog reports the view only once.